The comments in PushHandler's payload handling call the fields "field a" and "field b". The code reads them as push_payload.status and push_payload.kind, so a reader can't easily connect the docs to the code. The comments should name those properties and also give the JSON keys they map to.

handlePayload parses the payload with gson into a PushPayload. It acts only when status equals "0", ignoring case. Then, if kind is not null, it dispatches on kind: "master_update", or "type1" to "type5". The Javadoc and the inline comment describe this using "field a" and "field b", which are probably the JSON key names. The code itself only uses status and kind, so someone reading the comments has to guess the mapping, most likely from a serialized-name annotation on PushPayload. I'd want to check that annotation rather than assume it.

I'd rather not rename the Java fields or drop the key names, because both matter. The property names match the code, and the keys "a" and "b" match the wire format. So the comments should say "status (JSON key "a")" and "the kind (JSON key "b")". This is a comment-only edit and behavior doesn't change, so no test is needed. Any other comments that mention fields a or b probably deserve the same fix.